In SwazzlerConfiguration, the constructor parameter that sets `forceIncrementalOverwrite` is named `forceIncrementalWrapperOverwrite`. The same mismatch appears in the nested SwazzleJsonConfiguration constructor. The name points to a wrapper-specific setting, but the field it fills, and the setting itself, are about incremental overwrite in general. Anyone reading the constructors has to map one name to the other in their head. The parameter names should match the fields, with no change in behaviour.

Both private constructors, the outer SwazzlerConfiguration one and the nested SwazzleJsonConfiguration one, take a Boolean called `forceIncrementalWrapperOverwrite` and copy it straight into `this.forceIncrementalOverwrite`. The other Booleans that sit next to it, such as `forceOkHttpWrapperInjection` and `forceVolleyWrapperInjection`, keep the same name in the parameter and the field. This one is the odd one out. The word "Wrapper" in it probably comes from those neighbours, but I can't say that for sure. Whatever the reason, it suggests the flag only affects wrappers, and the field name says nothing of the kind. I'm renaming the parameter in both constructors to `forceIncrementalOverwrite` so each one matches its field. I'm leaving the field alone because it's the name the rest of the class already uses.

The constructors are private, and Java passes arguments by position, so callers are unaffected and no call sites need to change. The assignments now read `this.forceIncrementalOverwrite = forceIncrementalOverwrite`. Writing `this.` is required there so the field and parameter aren't confused, and both lines already do that. Whether SwazzleJsonConfiguration is filled by reflection from JSON still needs a look. If it is, serialized property names should follow fields or annotations, not constructor parameter names, but I'll confirm that. A rename doesn't need a new test. Existing configuration tests should still show that the JSON value and the DSL value reach `forceIncrementalOverwrite` unchanged.